The wallpaper weather-error start test runs the main looper in its own hand-written loop. It does this because the shared StartTest.runUntil helper idles the looper by a fixed 100 ms per 20 ms of real time, which runs it about five times faster than the clock the app reads. That makes timers fire before the times they wait for, so the weather updater's retry timing can't be tested through the shared helper. The shared helper should keep the looper in step with the app's clock, as a device does. This test, and any other that depends on timer-versus-clock timing, should then simply use it.

Today runUntil calls idleFor(Duration.ofMillis(100)) and then sleeps 20 ms, so the looper gets ahead of System.currentTimeMillis. WeatherUpdater's timer lives on the looper, but its retry times are checked against the real clock. A looper running ahead fires the timer early again and again, and the updater's loop check counts those early ticks. To avoid that, this test has its own loop. Each pass takes currentTimeMillis, sleeps 20 ms, and idles the looper by exactly the real time that passed. It stops when three loads are recorded or after 30 s measured by TimeUtils.now. The class comment also explains the five-times-faster behaviour to justify that loop.

The better fix is to move that step-with-the-clock loop into runUntil itself rather than keep a special case here. No test should want a looper that outruns the app's clock, because that is not how a device behaves. runUntil keeps its 30 s deadline on System.currentTimeMillis, so this test loses nothing. After the move, the test just calls StartTest.runUntil { loads.size >= 3 }. That lets me drop the Looper, Duration and shadowOf imports and the comment about the looper running ahead. The doc comment on runUntil should now explain why it follows the clock.

Other callers of runUntil will now advance the looper more slowly for the same real time. Any that relied on the faster idling to reach a condition within 30 s need a look. The assertions here stay the same: no weather is loaded, and the delays between loads, rounded to seconds, are 5 s and then 10 s. That is exactly what a looper kept in step should produce.